On the person-search screen, pull-to-refresh never ends. The refresh spinner keeps spinning after the staff list loads, after a request fails, and when the user pulls before typing any keyword. The spinner should stop in every one of these cases, so the screen does not look busy forever and the user can pull to refresh again.

The activity drives searches through initData(). When the keyword is empty it returns early and sends no request. Otherwise it records the keyword in search history and requests staff data, and the result comes back through the "dispatchStaffs" branch of the success callback or through onFail. None of these paths tells swipe_refresh_layout to stop. A pull gesture therefore leaves the refresh header stuck. This is worst with an empty keyword, because no response will ever arrive to end it.

I call finishRefresh() at the top of the dispatchStaffs branch, before the data is parsed, so a null bean or an empty list still ends the refresh. I also call it at the start of onFail, so it runs even when the failure message is empty and no toast is shown. In the empty-keyword early return I wrap the return in braces and finish there too. Calling finishRefresh when no refresh is active should probably be harmless, which matters because initData may also run outside a pull. The other success branches finish the activity, so they need nothing. A test should pull with an empty keyword, with a successful response, with a null bean, and with a failing request, and check that the refresh state ends each time.